The trader in Wilhelm only ever says "Welcome to Wilhelm!", so the pots the hero picks up in the basement have no use. The trader should buy them. When the hero talks to him, he should show the hero's items and ask whether to sell the one chosen. A yes on the pots removes them and pays 30 gold. A yes on anything else, a no, or Escape sells nothing and gets a polite reply. The talk must then end so the hero can move again, and the next talk starts again at the offer.

Right now the trader hooks in Wilhelm are stubs. isShowItems and isQuestion return false, and getDialogString returns a fixed greeting for the trader or "No one is there." otherwise. incDialog, escDialog and doYesDialog do nothing, and isMoreDialog always returns false. So a talk is a single line with nothing to act on. I need a small state machine: an offer step and an answer step, plus the answer text. At the offer, the trader shows items and asks a question, and getDialogString names the marked item via hero.getItem(strVersion).

The yes path goes through doYesDialog. It checks the item for "Pots", removes it, adds the price in gold, and sets a thank-you answer, or sets a refusal for any other item. I'm assuming the talk code calls doYesDialog after incDialog or escDialog, so this answer would overwrite theirs. That assumption needs a look. For now I'll make incDialog move to the answer step and set the "Maybe next time" reply, and have escDialog just call incDialog. The cleaner fix is to set the default answer when the offer is made rather than in incDialog.

isMoreDialog returns true while at the offer. Once the answer has been given, it resets the step to 0 and returns false, so the talk closes and the next T starts fresh. For other characters it returns false, so talking to nobody never locks the hero.

Tests should pin down several things. Selling the basement pots leaves House Keys and Shoes and 30 gold, and the hero can walk afterwards. A yes on the keys, a no on the pots, and Escape all change nothing. Talking to empty space gives "No one is there." without locking.